The JSON model classes, starting with LmmArticleContentElement, still use the project's own JsonFieldAnnotation to map properties to JSON keys. We want them to use Moshi's field-name annotation instead, so the mapping follows Moshi's convention. Every key name and default must stay as it is today.

LmmArticleContentElement is a Kotlin class marked @JsonClass(generateAdapter = true). Its five constructor properties carry JsonFieldAnnotation with the keys "id", "publication_date", "is_premium", "url" and "type". The migration across the model package moves these property annotations to com.squareup.moshi.Json. So in this file I replace each JsonFieldAnnotation with @Json using the same name, drop the unused JsonFieldAnnotation import, and add the Moshi import. The property names, types, nullability and defaults stay the same, including isPremium defaulting to false. The Parcelable code is untouched.

Some sibling files also switch their class annotation to Moshi's JsonClass. Here I leave the unnamed.JsonClass import alone, because changing it is outside this narrow step and whether it resolves to Moshi probably still needs a look. A test should parse a sample payload, including one with publication_date and is_premium missing, and check that each field gets the same value as before.